The calendar view's day adapter and day model use names that no longer describe what they do. The click hookup is a setter-style "on date click" registration even though what matters is which day is selected. The per-holder refresh is called "update selected state". The day model's label field is a generic `text` when it always holds the day-of-month number. The adapter and model are being renamed, and the calendar view needs to follow so it keeps compiling and keeps the same selection and month-filling behaviour.

Right now `CalendarView` registers a lambda through `setOnDateClickListener` on its adapter. When a day is picked, it walks positions from 0 through the current list size, looks up each `DayAdapter.DayViewHolder` with `findViewHolderForLayoutPosition`, and tells it whether it is the selected one via `updateSelectedState`. When it builds a month, it creates `DayItem`s and fills their `text` field with the day-of-month string. This covers the current month's days, the leading days taken from the previous month by stepping `electedDay` back one day at a time, and the trailing days filled from `lastDay`.

The adapter and model are being reshaped elsewhere. The listener becomes an assignable property, `daySelectedListener`. The holder's refresh method becomes `bindSelection`. The `DayItem` field becomes `day`. I'm keeping this file a pure follow-along. The lambda body, the holder loop and the date arithmetic stay exactly as they are, so selection and padding behave as before.

Beyond this file, `DayItem`'s constructor parameter has to be renamed too, because the current-month items are built with a named `day =` argument. The positional `DayItem(1, ...)` and `DayItem(2, ...)` calls still need a look to confirm the parameter order is unchanged. Any other caller of the old adapter setter, holder method or `text` field also needs updating. A test should check that picking a day marks only that holder as selected. It should also check that leading and trailing padding days carry the right day-of-month label and date.